The continuation class named ChainedCondition, with a field called `condition`, is hard to read. The class is a success-path continuation, and the field is a cancellation token. Both names should say so, so that readers of the cancellation and fault logic can follow it without working out what each piece is.

Right now ChainedCondition holds a base Task, a CancellationToken stored as `condition`, and a next Continuation. Its `then` returns Task.CANCELLED_TASK when the token is non-null and cancellation has been requested, and only after that does it check whether the task faulted. The behaviour is fine. The names are the problem: "condition" suggests a predicate, not a token. I'm renaming the class to SuccessContinuation and the field and constructor parameter to `cancellationToken`. The ordering logic stays exactly as it is. I'm also renaming the fields of CancellableTaskRunnable to completionSource, continuation and task so the two classes use the same vocabulary.

Because the fields are public final, any caller that builds ChainedCondition or reads `.condition` has to be updated too. That probably means the Task code that chains success continuations, and I still need to check for it. A rename shouldn't change behaviour. I'd still like a test that pins the precedence: a requested cancel on a faulted task yields CANCELLED_TASK, and a null token falls through to the fault check.